The handler constructors take a File argument with the generic name `file`, but the base class stores it as the files directory. It should be named to show it is a directory, consistently across all handlers. That makes the constructor signatures self-explanatory to callers and readers.

PerformanceHandler's constructor takes a `File file` and passes it straight to AHandler, which assigns it to `mFilesDir`. So the value is the directory where the handlers keep their cache files, not a single file. The name `file` hides that. Every subclass repeats the same signature: ApiHandler, AnrHandler, JavaCrashHandler, NativeCrashHandler and WholeAnrHandler, besides PerformanceHandler. I rename the parameter to `filesDir` in AHandler and in each subclass so it matches the field it feeds.

Java parameter names are not part of the signature, so callers need no change and behaviour stays the same. I could rename only AHandler, but then the subclasses would still advertise `file` and the mismatch would remain. While touching AnrHandler I also rename the local `origin_path` in insertToDB to `orionFileName`, because it holds the value read from `key_orion_file_name`. No new test is needed. Compiling and running the existing handler tests unchanged is enough.